On the waypoint screen, the clipboard "put" button should be hidden whenever the clipboard holds no usable coordinate. Today, if the clipboard has text that isn't a coordinate, the button is left in whatever state it was in before. That can show a stale or misleading "put" label.

Today the outer check only asks whether the clipboard exists and has text. Inside it, CoordinateParser.parseInto decides whether to make clipboardButton visible and set its "put: (lat, lon)" label. The else branch that sets the button to View.GONE belongs to the outer if. So when there is text but parsing fails, nothing happens. The button keeps its previous visibility and label, which may come from the layout default or from an earlier pass. The comment even says only "no clipboard text" hides it.

The simplest fix is to fold the parse into the single condition, so every failing case reaches the GONE branch. Short-circuit order still guards the calls: the null check comes first, then hasText before getText, then the parse. I could add an inner else instead, but that duplicates the hiding code. I'll update the comment to match. A test should put non-coordinate text on the clipboard and expect the button to be GONE. With a valid coordinate it should be VISIBLE with the formatted label. With an empty clipboard it should be GONE.